The scanner tests open ScannerActivity with a hand-built intent that names a document type and a menu position, not the way a user gets there from Home's entrances. They also fire taps back to back, even though the screen ignores taps that come too close together. The tests should open the scanner as Home does and space taps as a real user would, so they check real behaviour.

Right now the multi-page test builds the activity from ScannerTestSupport.scanIntent(app, "doc_scan", 2). That string and position pair copies what Home sends instead of coming from it. If Home's mapping ever drifts, the tests would still pass. ModeLimitTest already says the screen ignores taps within 100 ms, and it idles the main looper for 500 ms by hand before tapping. The other tests just click shootButton and thumbnailView in quick succession, so they rely on the debounce timer having expired by chance.

I'll open the activity through a helper keyed by Home's entrance id, here R.id.fragment_home_doc_scant_layout. I'll replace the inline idleFor with a shared userPause helper and call it before each shutter press in the loop and before the thumbnail tap. Putting this in ScannerTestSupport keeps every test consistent; DocumentCapture, AlbumImport, TwoSidedCard and ModeLimit all change the same way. The test should still show two shots giving two pages, the counter reading 2, the completed layout visible, and the editor opening.